The generated Thrift struct AndroidLocationSettings, like its sibling location structs, still imports SchemeFactory, StandardScheme, TField, TFieldIdEnum, TIOStreamTransport, TProtocol, TStruct and TupleScheme from a placeholder `unnamed` package. Its static metadata registration and its compareTo also call single-letter helpers on FieldMetaData and TBaseHelper. These references do not match the real Apache Thrift API the rest of the file already imports, so the class cannot build or run against the library. It should resolve entirely against the standard Thrift runtime, with registration and comparison behaving as they do today.

Today this class mixes two worlds. Some imports already point at org.apache.thrift, for example TCompactProtocol. But the scheme, protocol, transport and field-enum types come from a package called `unnamed`. The static initializer builds the metadata map for FOREGROUND_SETTINGS and BACKGROUND_SETTINGS and wraps it unmodifiable. It then hands the map to FieldMetaData.a. In compareTo, after checking isSet ordering for each optional field, it calls TBaseHelper.a on the two nested AndroidPollingSettings. The odd names and package are unclear in origin, but they have no match in the Thrift library, which is the real dependency.

The fix is to point every such reference at its actual home in the Thrift library. SchemeFactory, StandardScheme and TupleScheme belong in org.apache.thrift.scheme. TField, TProtocol and TStruct belong in org.apache.thrift.protocol. TIOStreamTransport belongs in org.apache.thrift.transport, and TFieldIdEnum belongs in org.apache.thrift itself. The helpers become FieldMetaData.addStructMetaDataMap and TBaseHelper.compareTo, which are the library's names for registering a struct's metadata and for comparing Comparable values. I could keep shim classes in `unnamed` that forward to Thrift, but that preserves a second, meaningless API surface for every generated struct. Using the real names is simpler.

I leave the two scheme-factory imports from `unnamed`, AndroidLocationSettingsStandardSchemeFactory and AndroidLocationSettingsTupleSchemeFactory, alone. They are this struct's own factories, not library types. Comparison semantics must not shift: the isSet comparison still runs first, and TBaseHelper.compareTo runs only when both sides have the field set, so nulls never reach it. The sibling structs need the same treatment: IosLocationSettings, IosLocationConfig, PlaceAttachment and LocationConfig. For PlaceAttachment and LocationConfig that also means read and write dispatching via getScheme() and the scheme's read/write instead of F(), b() and a(). This file's read/write probably needs the same check.

A test should build two AndroidLocationSettings with differing foreground or background settings, including one unset, and confirm compareTo orders unset before set. It should return the nested comparison otherwise and zero for equal values. It should also check that FieldMetaData.getStructMetaDataMap for the class returns the two fields, and that a round trip through TCompactProtocol preserves both optional fields.